FeedAdView ignores its default style. A theme attribute passed as defStyleAttr, or a style resource passed as defStyleRes, does not supply qfq_radius or qfq_center_horizontal. Only attributes set directly in XML take effect. These attributes should also be resolvable from the theme or a default style, so apps can style the feed ad view once.

The constructor builds its TypedArray with the two-argument obtainStyledAttributes(attrs, AppResources.styleable.QfqFeedAdView). That overload resolves only the XML attributes and the theme's direct values. It never consults the defStyleAttr theme attribute or the defStyleRes style the caller passes in. So cornerRadius and centerHorizontal fall straight back to the hard-coded 6dp and true unless they are set inline. I switch to the four-argument overload and pass defStyleAttr and defStyleRes through. The defaults in the getDimensionPixelSize and getBoolean calls stay as they are, so layouts without a style behave the same.

The same fix goes into the sibling views: both banner views, the other feed view and QfqVideoCardView. The NativeFeedAdView variants pass 0 for defStyleRes, probably because their constructors only receive defStyleAttr. I should check that FeedAdView's constructor really has both parameters in scope here. A test should inflate the view with a theme that sets the default-style attribute and a style that sets qfq_radius. It should confirm that the styled radius applies, that inline XML still overrides it, and that the 6dp default holds when nothing is set.